Toast durations and similar framework arguments are passed as bare numbers, for example the "下载失败" toast in DownloadCallback's failure paths. That hides intent and invites mistakes. These calls should use the named Android constants so readers see what each number means, with no change in behavior.

DownloadCallback shows the "下载失败" toast in two places. One is onFailure, run on the UI thread through runOnUiThread. The other is a Runnable posted from the response-handling path. Both also call listener.onDownloadFailed(). Each toast passes the literal 1 as its duration, which is Toast.LENGTH_LONG. The behavior is right, but a reader has to know the framework's values. Elsewhere the 0 duration needed a comment saying it meant LENGTH_SHORT, and that comment is being dropped as the constant replaces it.

I am swapping 1 for Toast.LENGTH_LONG in both spots so the long duration is unchanged. I am not switching to LENGTH_SHORT, because that would be a visible behavior change, not a readability fix. The listener call and the threading stay as they are. The same cleanup is going into the fragments. The short copy and delete toasts get LENGTH_SHORT, the layout managers get their HORIZONTAL and VERTICAL constants, and the delete dialog action gets ACTION_PROP_NEGATIVE. No test can easily tell the two forms apart. A quick manual check that the failure toast still stays up for the long duration is enough.